Whenever the metadata dialog reopens, both date pickers reset to the current time. The creation and modification dates a user set earlier are quietly replaced when the dialog is confirmed again without changes. Reopening the dialog should show the dates already set, so they carry through to the exported PDF.

Right now `AuthLayer` builds `dateChooser` and `dateChooser_1` with `new Date()`. The existing comment even says it ignores the stored MainFrame dates, and that reopening replaces earlier dates unless the user picks them again. Confirming the dialog probably writes the chooser values back into `MainFrame.CreationDate` and `MainFrame.setModDate`, so one extra open-and-OK overwrites what the user chose. The fix is to seed each chooser from its stored field. When that field is still null, the chooser falls back to the current time, so a first open looks the same as before. I'll keep the field names as they are, odd as `setModDate` is, because renaming reaches beyond this dialog.

The test should set a specific creation date, such as 2 January 2020, and confirm the dialog. Then it should reopen the dialog and confirm it again without touching anything, convert to PDF, and assert that the document's creation date equals that date exactly. It no longer needs to check only that the date is non-null.